The background request in c_2 opens an HTTP connection and never releases it. This holds for both paths: when the request finishes with a response code, and when an exception cuts it short. Over many calls these open connections pile up and hold resources. Each request should close its connection whether it succeeds or fails.

Right now `a(Object...)` declares the `HttpURLConnection` inside the try block. It opens it with `url.openConnection()` and sets the read and connect timeouts from `a`. It then returns whether the response code equals 200. Any exception is caught and becomes `false`. Nothing ever calls `disconnect()`, so the socket and its streams are kept on every path. I can't put the cleanup in the catch alone, because the normal return skips it. Adding `disconnect()` before each return would repeat the call and could still miss a path.

My plan is to declare `conn` as null before the try, assign it in place, and disconnect in a finally block guarded by a null check. The null check matters because a malformed URL throws before `conn` is ever set. The boolean results stay exactly as they are. A test should confirm that `disconnect()` runs after a 200 response, after a non-200 response, and after an exception partway through the request. It should also confirm that a bad URL still returns false without an error.